In the eyebrow editor, cancelling works only once. After a colour or sub-tool is cancelled, cancelling again can leave the brows wrong instead of returning to the editor's start. After a colour is applied, a later cancel should return to that applied look, not to the original. Every cancel should roll back reliably to the last applied state.

In finishEdit, commit recycles savedLeftBrow and savedRightBrow and takes no new snapshot. Cancel hands the snapshot to the live brows through assignFrom and restores the indices and alphas from savedState. The probable cause is that assignFrom gives the brows the snapshot's own bitmaps. A second cancel would then roll back to bitmaps the brows have since drawn on, or that were released. After a commit, a later cancel reads a recycled snapshot and stale savedState, so it returns to the pre-commit look or to freed bitmaps.

My fix is that cancel uses copyFrom, so the brows get their own copies and the snapshot stays whole. Commit still recycles, then re-takes the snapshot with copyFrom from the live brows and refreshes all four savedState slots: both colour indices, brushAlpha and fillAlpha. I copy rather than drop the recycle, because the old bitmaps still need releasing. I still need to check that copyFrom works on a brow whose bitmaps were just recycled. DecoEyes has a similar sharing problem, and the backup there resets without recycling. Tests should cover cancel twice giving the start state, apply then cancel keeping the applied look, and the result surviving a save.